PlayNotify reports playback state to its listener as bare integers: 103 while loading, 101 once playing, 108 on the first HEVC render, and a spread of error codes (104–107, 109–112). Nothing in the code says what any of these mean. Readers have to rely on scattered comments, and a typo would still compile and go unnoticed. The reported values must stay exactly the same, because listeners and other render paths depend on them. Every place that sets or checks a state should say what that state means, so this code can be reviewed and maintained safely.

Today PlayNotify keeps its state in a MediaState.PlayState object that starts at 103. Unlink, stop, open and close all reset it to 103. The render callback sets 108 before 101 when the codec type is 1668703592 on the first render, and otherwise just sets 101. The hard-decoder error path sets 109 or 110 depending on the stage for that codec, then sets 107 or 104 when a decoder change is needed, and 105 when it isn't. The temporary error, close error and slow-decoder callbacks set 112, 106 and 111. isPlaying compares the state against 101. The code is correct, but its meaning lives only in the comments.

MediaState.PlayState already appears to carry named values for these codes: PLAY_LOADING, PLAY_BEGIN, PLAY_BEGIN_HARDHEVC, the PLAY_ERROR_* family, and PLAY_END used elsewhere for 102. So I'll replace each literal with the matching constant rather than adding private constants in this class. A local copy would let two definitions drift apart. Referencing the type that owns the state field keeps one source of truth. The sibling PlayNotify and both AbsRender decoder callbacks use the same literals in the same places. I'll convert them in the same pass so no caller still writes a raw 103 or 101. The AbsRender files need a MediaState import for this. Each import has to come from that variant's own media api package, because the two AbsRender classes live under different package roots.

The main risk is a wrong mapping, for example swapping PLAY_ERROR_HARDDECODE and PLAY_ERROR_HARDCLOSE, or confusing PLAY_ERROR_HARDDEC_TEMP with PLAY_ERROR_HARDDEC_SLOW. Such a swap still compiles but reports a different number. I still need to check the value of each constant in MediaState against the literal it replaces, 101 through 112. I'm leaving the order of calls unchanged: 108 before 101, and 109/110 before 107/104/105. Listeners probably rely on seeing both transitions. The codec number 1668703592 also stays a literal here, since this work is only about play states.

Comments that quote the raw numbers, such as "starts at 103" and "only state 101 counts as playing", can stay. They still match the constants' values. Even so, I'll want to review them so they don't become misleading if the names are ever the preferred way to read the code. Other files that compare play states against literals probably exist too. They still need a search, even though this class won't depend on them.

A test should drive each callback on a PlayNotify with a recording IPlayListener and assert the exact integer sequence. That means 103 initially and after unlink, stop, open and close. It means 108 then 101 for the HEVC first render, and only 101 otherwise. It covers each branch of the error callback, plus 112, 106 and 111 for the remaining callbacks. isPlaying should be true only after the 101 transition.